The attractions tab's test covers the list, paging on scroll and opening a row's detail, but says nothing about the map view. Outside China, switching the tab to its map should show one marker per attraction currently visible in the list, titled after that attraction. This needs to be pinned down so the map stays in step with the list and regressions get caught.

The existing test drives the attractions activity through loading the region's attractions, fetching the next page on scroll, and clicking row 11 to start SpotDetailActivity. It never switches to the map. The map's behaviour depends on the user's country: outside China a Google MapFragment is presumably used. So the test has to set the country first, which I do with ServiceProxy.setUserCountry("US"), before calling onClickSwitchDisplay. That calls the activity's menu handler directly with a RoboMenuItem carrying R.id.map. This is simpler than inflating and clicking a real options menu under Robolectric. I then look up the MapFragment by R.id.map, read its map's markers, and compare against the list.

I expect the count to equal the visible range, getLastVisiblePosition minus getFirstVisiblePosition plus one, not the whole adapter count. After paging, the adapter holds more items than are on screen. Ordering matters too: the first marker's title should match the adapter item at the first visible position. Two things still need a look. One is whether the map shadow in this project actually exposes getMarkers. The other is whether the country setting leaks into other tests.